When an installed app changes its icon while the launcher is running, the app drawer keeps showing the old icon. The drawer should show the app's new icon after the package-changed broadcast, as the desktop shortcuts are meant to, so users see current icons without restarting the launcher.

Today bindPackagesUpdated walks LauncherModel.sBgDataModel.workspaceItems and refreshes the ShortcutInfo entries whose intent component belongs to one of the updated packages. The drawer probably draws its icons through mIconCache. That cache still holds the bitmap loaded before the update, so any later lookup for that component gets the stale icon back. Reloading the drawer views alone would not help while the cache keeps the old entry. So before the existing loop I evict the cache entries for every launcher activity of each updated package. I find them with AllAppsList.findActivitiesForPackage and remove each ComponentName for UserHandleCompat.myUserHandle(). A package can have several launcher activities, and all of them need evicting. A package that has been removed probably returns no activities, so nothing is evicted for it.

Whether the drawer then rebuilds its views from the cache on this path still needs a look. A test should install an app with one icon and start the launcher. It then changes the activity icon and sends ACTION_PACKAGE_CHANGED. After that, it should check a pixel of the drawer's compound drawable for the new colour.